On the "my" tab list, rows go wrong as the list scrolls and rows are reused. A row can keep the section header or the grey gap from whatever row was shown there before, and its normal title-and-icon area can stay hidden. When that happens, entries such as "关于我们" do not appear properly or cannot be tapped. Every item with a title should always show as a normal row, whether or not the user has a company.

In `MyInfoListAdapter2.getView` the rows reuse their holders. The special branches (position 9 in one layout and position 8 in the other) hide `rl_title` and show `view_bg`, but they never show `rl_nomal`. The final `else` branch sets no visibility at all. So a recycled view from a header-style row keeps its header, its gap, or a hidden `rl_nomal`, and the ordinary item shows up wrong or collapsed.

I could have the adapter report separate view types, or stop reusing `convertView`. Both are bigger changes than the bug needs. I'll make each branch set all three views explicitly. The about-app branch shows `rl_nomal` and `view_bg` and hides `rl_title`. The plain branch hides both `rl_title` and `view_bg` and shows `rl_nomal`. I'll do the same in both layout variants so that they stay in step. The earlier branches probably set their own state, but they still need a look. A useful test lays out the list and collects the titled rows whose `rl_nomal` is shown with a height above zero and an icon set. It checks that they match every titled item, then taps "关于我们" and checks that the about screen opens. It should run for a user with a company and one without.